The billing algorithm components are full of explicit casts on the result of an Id's getEntity(), such as BillSegmentServiceQuantity, BillSegment, ServiceAgreement and CharacteristicType. These casts are now redundant clutter, and some of them keep otherwise-unused imports alive. They should be cleaned out so the code reads plainly and builds without warnings, with behaviour unchanged.

In the rebate-on-rate component, the loop over bsegSQData checks whether each row's service quantity identifier equals sqiCD. When it does, it takes the initial service quantity, so the last matching row wins. Both reads cast getBillSegmentServiceQuantityDto().getEntity() to BillSegmentServiceQuantity. That cast exists only for this, so the import of BillSegmentServiceQuantity is probably used nowhere else in the file. I'll drop both casts and the import. The surrounding parentheses on the second read can stay; they are harmless.

This relies on getEntity() on these DTOs and Ids already returning the specific entity type. The sibling components show the same pattern of casts being dropped on BillSegment, ServiceAgreement, BillRevision, CisDivision, Account and CharacteristicType, so I expect that holds across the codebase. The compiler is the check: if any getEntity() still returns a general type, the call that follows will fail to compile rather than misbehave at runtime. Behaviour must stay identical, so a test only needs to confirm that initSeqVal still picks the last matching row's initial quantity.